In the song list, each row's thumbnail is loaded from the song's file path by a generic image helper, so rows often show the default placeholder instead of the cover art embedded in the audio file. Rows should show the file's embedded artwork with rounded corners, the same way other parts of the app draw song art, so the list matches the rest of the player.

Right now the song row binding calls ImageLoader.loadImage(context, song.data, R.drawable.ic_img_song_default, ivArt). It hands the file path to a general loader and shows the default drawable when that fails. An audio file path is not an image, so unless ImageLoader digs out the embedded picture itself, and that still needs a look, rows fall back to the placeholder. The app already has SongArtwork.ArtworkRequestBuilder in pservices.imageloading, built on Glide. Glide modules apparently register an AudioFileCover loader that reads the embedded cover. So I'll bind with SongArtwork.ArtworkRequestBuilder.of(Glide.with(context), song).setRoundedCorners(true).build().buildRequest().into(ivArt) and not teach ImageLoader to parse tags. That keeps one path for decoding and caching art, and Glide cancels and reuses requests as ViewHolders recycle.

ImageLoader stays imported because formatDuration still comes from it. I assume the builder handles its own placeholder and error image for songs with no art; I should confirm that, since the explicit ic_img_song_default argument goes away. In the widget tests, the Glide teardown moves into an @After method so the swapped same-thread Glide doesn't leak into other tests. A test for the adapter should bind a row for a song with embedded art and check that ivArt gets a drawable from it. It should also check that a song without art still shows a fallback.